Parsing a MarcXchange string into a Record builds its own namespace-aware XML document builder inline. The same parsing setup probably appears elsewhere in the project. String-to-DOM parsing should live in one shared place, so every caller parses XML the same way and keeps it consistent.

Right now Record.fromMarcXChangeString creates a DocumentBuilderFactory, turns on namespace awareness, parses the string through an InputSource over a StringReader, and passes the Document to RecordBuilderFromMarcXml.domToRecord. Namespace awareness matters here, because MarcXchange elements are probably matched by namespace when the DOM becomes a record. If the same factory setup is copied across classes, one copy can drift, for example by losing setNamespaceAware, and that would quietly break record building. So I am putting this in a static helper, DomUtil.parseDomFromString, in nmaf.util. Record then calls it in one line and drops its imports of StringReader, DocumentBuilderFactory and InputSource.

The helper must keep namespace awareness on and still throw parse errors to the caller, because fromMarcXChangeString declares throws Exception. Other parsing sites in the project still need a look so they can move to the helper too. A test should parse a MarcXchange string with a namespace prefix and check that the leader, fields and control number come through. It should also confirm that malformed XML still throws.